The compatibility card can appear for a language with no compatibility text, and nothing in the language helper says whether the card should show. Callers also want a plainer name for "has the language changed since this content was saved", plus a simple language getter.

The language helper already parses saved content with Gson into a DailyForecast. It compares that content's lang with getSupportedLanguage(), where unsupported device languages count as "en". The method is called isLanguageMismatch, but callers use it to ask whether the language changed since the content was stored. So I am renaming it isLanguageChanged and keeping its behaviour. Every caller of the old name needs updating, and I still need to find them. I am also adding getLanguage(), which simply delegates to getSupportedLanguage(), so callers get a short, obvious entry point.

The compatibility text exists only for the languages that have an entry in compatRawIds. So I am adding isCompatibilityCardEnabled(), which is true only when getLanguageIndex() < compatRawIds.length. I am tying the check to that array rather than keeping a separate list of languages, so the two cannot drift apart. The card code then needs to call this check, and I still need to look at it.

A test should pin the bound. An index just below the array length enables the card, while an index equal to or greater than it does not. The renamed method should give the same results as before, including false for unparsable content or a missing lang.